The push token handler in the messaging service still builds the older account session object. The account class is now the single shared type that the application container, main activity and screens all use. The service should construct that same type so that token registration follows one account model.

Today, when a new push token arrives, PushService derives the appId from the package name. If the name starts with "com.melnotec." it drops those 13 characters, and otherwise it keeps the whole name. It then creates an AccountSession from the service and that appId and returns early if the user is not signed in. The rest of the app is moving to AppAccount. HabitsApplication.getContainer, MainActivity, AppLazyInit and HabitJournal all use it, and the coroutine block that calls registerPushToken takes an AppAccount. If the service keeps creating an AccountSession, it stays on the old type.

The fix is a plain rename of the import and the local type. AppAccount has the same (context, appId) constructor shape, so the appId derivation stays unchanged. The isSignedIn early return needs a check that AppAccount exposes it under that name. I could pull the account from the application container instead. That would change which appId is used, though: the container passes "habits", while the service derives its value from the package name. So I keep the local construction. A test should confirm that a token arriving while signed out is not uploaded.